Each call to fetchSpAndCompetitorResponseTime on the pro insights card (variation 2) view model starts a new collection while earlier ones keep running. Repeated calls stack up collectors that emit duplicate or stale loading and data states. Only the latest fetch should stay active.

Right now fetchSpAndCompetitorResponseTime builds a chain from getInsightCardData, with onStart emitting State.LOADING and a flatMapLatest over viewData and proEligible, and launches it in viewModelScope. Its own doc comment admits that every call starts another collection. The earlier collectors are never stopped, so after a refresh or a re-entry, several pipelines run at once. Each one writes to _loadingState and the other outputs, and an older one can finish after the newest and overwrite it with stale data.

The smallest fix is to keep the Job from the launch in a nullable field, cancel it before starting a new one, and update the doc comment. flatMapLatest does not help here, because it only switches inside one collection, not across calls. A test should call the function twice and check that only the second collection's emissions arrive, that the first job ends up cancelled, and that the first call works when no job exists yet.